The generated view binding for the rainy-trend holder item refers to resources through the `R$id` and `R$layout` classes instead of the normal `R` class. The same holds for several sibling binding classes. Those references do not resolve against the project's resource class, so the weather cards cannot build or inflate. The bindings should use the standard resource references so the weather card screens work again.

`WeatherSdkRvItemRainnyTrendHolderViewBinding` imports `com.smart.system.infostream.R$id` and `R$layout`. It inflates `R$layout.weather_sdk_rv_item_rainny_trend_holder_view` and looks up `R$id.label`, `R$id.label1` and `R$id.lineChartRain`. In Java source, nested resource classes are reached as `R.layout` and `R.id`, which are members of `R`. Treating them as top-level classes with a dollar sign is unlikely to compile against the generated resource class. My fix is to import `com.smart.system.infostream.R` and qualify each reference as `R.layout.…` or `R.id.…`. Hand-writing numeric ids would be the wrong alternative. It would break whenever resources are renumbered, whereas the named fields follow the build.

The rest of the binding stays as it is: the `missingId` labelled block that breaks out on the first absent view, the `attachToParent` branch and the view types. The sibling bindings `WeatherSdkRvItemHourRainnyBinding` and `WeatherSdkSelectAreaItemBinding` need the identical change. Any other binding that still uses `R$` should get a look too. The new card adapter depends on `WeatherSdkRvItemHourRainnyBinding` compiling. A test should inflate each binding against a real parent. It should check that the root is non-null and that `label`, `label1` and `lineChartRain` are bound. It should also check that a layout missing one of those ids still produces the binding's missing-view error, not a silent null.